PelriBexPresenter refers to its subscription type, JSON serializer and debug logger through unclear names (j_2, e.i.b.e_2().r, e.k.a.a.c). This makes the code hard to read and out of step with the other presenters being cleaned up the same way. It should use the real RxJava, Gson and logging types, and the label lookup and bottle-data submission should behave exactly as they do now.

Today the presenter builds a request map, optionally adds taskId, and calls labelRepository.getPelriBexDetail and recordRepository.confirmDetection. Each call returns a j_2 handle. Before the confirm call it serializes the data map into the "json" parameter with e.i.b.e_2().r and logs params with e.k.a.a.c. Judging by how they are used, these are an RxJava subscription, Gson's toJson and a debug log call. The sibling presenters are moving to rx.Subscription and Gson, so I am bringing this file in line with them. I import rx.Subscription and call com.google.gson.Gson().toJson directly. For logging I use com.socks.library.KLog.d. Other presenters log with orhanobut's Logger.d, so whether to unify on one logger still needs a look.

Behaviour must not change. The taskId condition, the qrCode write in onNext and the shape of the "json" payload all stay as they are. I need to check that the repositories' return types and BasePresenter's subscriptions container accept rx.Subscription, and that Gson and KLog are on the build path. A test should pin down that the "json" parameter equals Gson's serialization of the data map and that showSaveResult receives the ApiResult.